The mouse-tracking code used by object capture is unreadable. The tracker interface and its Windows and macOS implementations carry single-letter names, and the method that begins tracking is called `a`. Anyone maintaining `ObjectCapture` or adding a platform cannot tell what these types do. Please give the tracker abstraction, its platform implementations and its start method meaningful names, keeping behaviour unchanged.

Right now `ObjectCapture` declares its tracker as `h`, builds a `com.teamdev.jxdesktop.win32.d` on `OS.Windows` and a `com.teamdev.jxcapture.ce` on `OS.MacOSX`, and throws "Unsupported operating system." otherwise. It then passes a `MouseMotionAdapter` to `mouseTracker.a(...)`. That adapter's `mouseMoved` looks up the element at the pointer through `windowManager.getWindowAtPoint`. The code works, but nothing in it says that `h` is a mouse tracker or that `a` starts tracking. I plan to rename `h` to `MouseTracker`, `d` to `Win32MouseTracker`, `ce` to `MacMouseTracker` and `a` to `start`. Each type stays in its current package, so only the names and imports change. I'm leaving `f.b()` alone for now because it is a separate, unrelated concern.

This is a pure rename, so the OS dispatch, the exception message and the adapter body stay the same. The type declarations themselves and every other caller of `h`, `d`, `ce` or `a` probably need the same update. I still need to search the project for those callers, including any stop or teardown method on the tracker that might also deserve a readable name. A test should confirm that the project compiles and that object capture still reports the element under the pointer on Windows and macOS, with the old element updated before the new one.